When no listener is registered on the device manager, certain reader replies crash the SDK with a null dereference. Affected replies include settings set/get, HID mode, sleep setting, charge control and command-failed responses. An app that clears its callback, or has not set one yet, should have these replies silently dropped rather than bring down the receive path.

In the reply dispatch switch of DeviceManager, several cases call the callback without a null check: CMD_SET_DEVICE_SETTINGS, CMD_GET_DEVICE_SETTINGS, CMD_HID_MODE, CMD_GET_MODULE_SLEEP_SETTING, CMD_SET_CHARGE_CONTROL and CMD_FAILED. If setCallback(null) has been called, any of these replies, except an HID mode reply whose second byte is neither 0x00 nor 0xFF, throws a NullPointerException inside the communication callback. I'll guard each case with a null check. For the short single-call cases I wrap the call. For CMD_HID_MODE and CMD_FAILED, which branch on data[1] or payload length before reporting, I break out early, so the branching logic stays untouched. For the sleep setting I also skip building the parameter map, since nobody will read it. For get-settings I keep filling settingsParamMap whatever the callback, since that field may be read elsewhere; this probably needs a look.

A single guard before the switch is an alternative, but it could skip state updates in other cases, so per-case checks are the narrower choice. The test should clear the callback and feed one of these replies. It should confirm nothing is reported and nothing crashes, then restore the callback and check that normal reporting resumes. The same test-file edit also covers the BarcodeManager changes: the OCR result now arrives only after the third bypass reply, and setSystemBeep no longer clobbers a pending action.